The loaders that pick between a two-column staggered grid and a plain list compare the saved view type to a bare 0. Nothing ties that 0 to the view switch dialog's choices. The grid/list decision should read as a named option shared with the dialog, so the loaders and the dialog cannot drift apart.

Right now LoadAllNotesAndTasks, and the other loaders for notes, tasks, overdue, deleted, accomplished and by-reminder-date items, each build a StaggeredGridLayoutManager with two columns when mSwitchViewType == 0. Any other value gets a linear list. Comments such as "0 - Grid View; 1 - List View" are the only places that record the meaning. The value comes from the switch-view choice, so NotesAndTasksSwitchViewDialog is the natural owner of the grid and list constants. I'll reference its SWITCH_VIEW_GRID in every loader rather than define a separate constant in each loader or in a utility class. That needs an import of the dialog class in each file.

Behaviour must not change. SWITCH_VIEW_GRID has to equal 0, which I still need to confirm in the dialog. The check stays an equality test against grid only, so unexpected values still fall back to the list, as before. The existing comments that mention 0 stay accurate only if the constant keeps that value. A test should check that the grid value yields a two-span staggered layout and that the list value or any other value yields a LinearLayoutManager.